Several payload builders in WiseNITSubmission store WISE.toString() in a local variable (m_HttpWifiPayload, m_HttpPayload, m_HttpWifiOppListPayload) only to return it on the next line. The same pattern of locals that are assigned once and used immediately shows up in other classes too. This clutters the code and draws static-analysis warnings. The aim is to tidy this up with no change in behaviour.

In each submission method, the code builds a JSONObject named WISE, puts a table into it under "WISE" or "opportunity", and assigns the serialized string to a local. It then returns that local wrapped in parentheses. The local has no other use, and its m_ prefix makes it look like a field, which misleads readers. The cleanest fix is to return WISE.toString() directly. I could have kept the locals and dropped only the parentheses, but that still leaves the redundant name. The one opportunity-list path that also logs WISE.toString() keeps its log call. That means toString runs twice there, which it already did before.

The surrounding OutOfMemoryError catches and the trailing return of null stay as they are, so callers see identical results. Elsewhere I am applying the same inlining. Examples are the critical-apps flag in WiseConnectState, the unused WiseHttpHandler variable that carried @SuppressWarnings, and the create factories in the ClickThrough classes. Existing tests on the payload JSON should pass unchanged. A quick check that each method still returns the same string for the same input is enough.